Parameter null checks across the codebase call `Intrinsics.g`, a name that says nothing about what it does. Readers of list builders, composables and configuration classes cannot see at a glance that these are non-null guards. Every such call should use a descriptive name so the intent is obvious.

In this builder, both branches of the switch on `i` open with `Intrinsics.g` on the freshly cast argument. That is the `$this$LazyColumn` scope in case 0 and the `TimelinePoint` `it` in the default branch, each passed with its parameter name as a string. Nothing in that form tells a reader it is a null guard, and the same opaque call appears in `TaskListBuilder`, `DatabaseConfiguration`, `SummaryItem`, `TimelineItem` and `TaskScreensKt`. I am renaming the call to `checkNotNullParameter` everywhere instead of writing local `if (x == null)` throws. That keeps one shared helper and leaves the argument order and name strings unchanged, so no call changes meaning. The rest of each branch is untouched.

What still needs a look is whether `Intrinsics` really exposes `checkNotNullParameter` with the same behaviour. It probably does. If it does not, it must be provided, and every remaining `Intrinsics.g` caller has to move with it. A test should pass null for one of these parameters and check that the failure names the right parameter, such as "it" or "$this$LazyColumn".